The export queue adapter is written against short, unclear names (a_2, t, a(), b(), c(), d(), e()) instead of the ordinary RecyclerView, ItemTouchHelper and RxJava API. It is hard to read and review and does not line up with the library calls the rest of the screen is moving to. Adding a clip also reports the wrong position for the new row. The adapter should use the standard adapter, view holder, drag callback and subject API, with typed binding, and new clips should be announced at their real position so the insert animation lands on the right item.

Today MediaQueueAdapter extends RecyclerView.a_2 with no type parameter. Because of that, binding goes through a(RecyclerView.t, int), which casts the holder to ItemViewHolder. Creation goes through b(ViewGroup, int), which only forwards to a public createViewHolder. The item count is a(). Change notifications go through c, d, e and the two-argument overloads of a and b. The drag helper extends org.dxm.recyclerviews.a_2, and the subject is built with PublishSubject.s(). None of these names says what it does. The activity that hosts the queue is being moved to the named API in the same pass (FlyInItemAnimator, HeaderSpanSizeLookup, subscribe, PinnedHeaderItemDecoration.Builder), so this adapter has to match.

I'll make the class extend RecyclerView.Adapter<MediaQueueAdapter.ItemViewHolder>. That lets onBindViewHolder take an ItemViewHolder directly, so the cast goes away. onCreateViewHolder becomes the real override, and the b delegate is dropped. I'm renaming createViewHolder to onCreateViewHolder rather than keeping both, because two creation paths would only blur which one RecyclerView calls. Anything that calls createViewHolder by name still needs a look. ItemViewHolder extends RecyclerView.ViewHolder. getItemCount keeps its side effect of refreshing hasItems, because removeItem relies on that: calling it after the removal is what clears the flag when the last clip goes.

The real bug is in addFile. It appends the new pair and then passes items.size() to d. After the add, size() is one past the new item's index. An insertion reported there points at a slot that doesn't exist, so the animation or the adapter state can come out wrong. The new item sits at items.size() - 1, so notifyItemInserted gets that value. I considered taking the size before the add, but computing the index after the add keeps the call next to the mutation and is easy to read.

In DragCallback, super(12) stays as it is. onMove reads getAdapterPosition from both holders, swaps the list entries, calls notifyItemMoved, and then refreshes a range starting at the smaller position. The range count is the absolute difference plus 2. The comment's example (source 4, target 1 gives count 5, covering positions 1 through 5) describes one more row than the span of the move. When the higher position is the last item, that range may run past the end of the list. I am not changing that logic here, and it still needs its own look. createItemTouchCallback returns ItemTouchHelper.Callback, so the host can keep attaching it as before.

removeItem keeps its guard exactly: positions below 0 or at or beyond getItemCount() are ignored. After a removal it calls notifyItemRemoved and, if rows remain after the removed position, notifyItemRangeChanged from there to the end so their positions rebind. The clip-replacing method still calls items.get before items.set, so a bad position fails fast, and it now notifies through notifyItemChanged. The changes subject is created with PublishSubject.create(), and the activity subscribes to it with subscribe.

Tests should cover these cases. Adding to an empty queue reports an insertion at 0 and sets hasItems to true. Adding a second item reports an insertion at 1. Removing a negative index, or one equal to the count, changes nothing. Removing the only item sets hasItems to false and sends no range change. Removing a middle item sends a range change that covers only the rows after it. onMove swaps the two entries in getItems() and reports the move between the original positions.